Each fragment's injector writes its presenter into a differently numbered field (presenter3, presenter4, presenter7 and so on), which is confusing and hard to maintain. The fragments should all expose a single consistently named field, presenter, which the injectors fill.

In CancelOrderReasonFragment_MembersInjector, the inherited member goes through AuthFragmentInjector.injectPresenter with repositoryProvider. Then presenterProvider.get() is assigned straight to instance.presenter3, and the class Javadoc names presenter3 as well. Sibling injectors do the same with presenter4, presenter7, presenter8, presenter11, presenter29 and presenter31. The numbered suffixes carry no meaning, and it is unclear why they differ. Renaming the field to presenter in every fragment gives one name to look for. The assignment order stays the same: base members first, then a fresh get() result, so each injection still builds a new presenter.

Because the injectors assign the field directly, the rename has to land in the fragment classes too. Every use of presenter3 inside CancelOrderReasonFragment needs updating, and the field must stay visible within the package. I also need to check that no fragment, or a superclass such as the AuthFragment base, already declares a field named presenter that the new one would shadow or clash with. Comments that mention the old name get updated as well. A test should inject a fragment and check that presenter is non-null and is a different instance after a second injection.